SDF/MOL files that contain lone-pair pseudo-atoms (atom symbol "lp") are not read correctly. Each lone pair currently produces an extra entry in the atom list, so the atom count no longer matches the count in the header and the molecule is rejected as corrupted, or indices are shifted. Lone pairs are not real atoms and are not supported. Such files should load normally, with the lone pairs and any bonds to them dropped and the remaining atoms numbered consecutively from 1.

In the atom block the reader checks whether columns 31–33 hold "lp" and, if so, adds a null placeholder to atoms. The closing brace then ends that branch, and the ordinary Atom construction runs anyway. So a lone-pair line adds two entries: a null and an Atom named "lp". The ID passed is atoms.size() + 1, so every later atom is numbered one too high, and the final check iAtoms == atoms.size() fails. The placeholder idea is right, though. Bond lines use 1-based indices into atoms, so a null in the lone pair's slot keeps those lookups aligned. Dropping the line outright would shift every later bond reference.

So I turn the placeholder branch into an if/else so only the null is stored. The null then has to be tolerated wherever atoms is walked before cleanup. The first M CHG line resets every atom's charge, and that loop must skip nulls. Any M CHG entry that names a lone-pair index may also hit a null, which still needs a look. Bonds to a lone pair get a null endpoint from atoms.get; I am assuming Bond accepts that, which I should confirm.

Once the count check passes, I remove every bond with a null getAtom0() or getAtom1(), remove the null atoms, and renumber the rest with setID(i + 1). The count check has to run before this cleanup, because it compares against the header counts, which include the lone pairs. A molecule made only of lone pairs then becomes empty and hits the existing "The compound is empty." error. A test should load a file with an lp atom in the middle and its bond, then check the atom and bond counts, the consecutive IDs, and that charges on the remaining atoms are intact.